The standalone presenter's old-authentication alert no longer compiles, because its call to the shared alert-title helper no longer resolves the way it is currently referenced. The module should build again, and the dialog should still show the custom title view, message and buttons exactly as before.

Right now `StandaloneAlertPresenter` imports `titleViewForAlert` from `fi.selbenix.common.ui` as though it were a top-level function. It then passes its result, built from `context` and `alert.title ?: ""`, to `setCustomTitle`. That import probably no longer resolves, because the helper now seems to be reachable only as a static member of a class named `AlertPresenterKt` in that package. I will import that class and qualify the call through it. I could instead add a local top-level wrapper, but that adds code just to hide a naming detail, and qualifying the call keeps the change to one reference.

Behaviour should stay the same. A null title still becomes an empty string, the message is still `alert.message`, and both buttons still close the dialog and resume the caller through the listener. Other call sites in the module probably need the same kind of adjustment; `DebugMode`, for example, now reaches `setCertificatePinningDisabled` through `INSTANCE`. I still need to check any remaining users of the title helper. A test should confirm that the dialog gets a custom title view, that a null title is handled, and that either button resumes the continuation.